The parameters of `reportDeviceInfo` in the order price presenter are called `mark` and `remake`. They actually carry the request type and the order id, and the Javadoc has to gloss them in parentheses. The names should say what the values are, so callers and readers stop guessing.

Today `reportDeviceInfo(int mark, String remake)` passes these two values straight into `api.uploadDeviceInfo` after the device fields from the view. The Javadoc already explains them as the request type and the order id. The names mislead, and `remake` looks like a typo for "remark". I'm renaming them to `requestType` and `orderId` and dropping the parenthetical glosses from the comment, since the names now carry that meaning. The rest stays as it is: failures are still only logged, and non-successful responses are still ignored silently.

It is a pure rename. The argument order to `uploadDeviceInfo` and the behaviour stay the same, so callers compile unchanged. `OrderPresenter.reportDeviceInfo` has the same `star`/`remark` problem and should get the same names for consistency, along with similar misnamed view-interface parameters elsewhere. A test only needs to check that the two arguments still reach `uploadDeviceInfo` in the same positions.